On the seeker's main screen, switching to the part-time jobs tab does not load its list. Nothing appears until something else prompts the fragment to load. The fragment expects to be told when it becomes visible, as a pager would tell it, but the tab switcher never does so. Selecting a tab should make a newly shown tab load its content. The "index" extra should still pick the first tab shown.

NewUserMainAcivity builds its four tab fragments in createFragments and lets MainTabsActivity switch between them. ParttimeJobFragment probably loads its list from setUserVisibleHint, because that is what a ViewPager calls on its pages. A tab host that adds and hides fragments never calls it, so the part-time list stays empty. I keep the fragment array in a field and override selectTab. I could change ParttimeJobFragment to load in onResume or onHiddenChanged instead. Telling the newly shown tab it is visible keeps the fragment's existing pager contract intact and also covers any other tab written the same way.

Before calling super, I check whether the tab is already added and not hidden, so reselecting a visible tab does not reload it. After the switch I run executePendingTransactions so the fragment has a view. I only set the hint when getView() is non-null, which avoids loading before creation. Indices outside the array bounds are passed to super untouched. A test should open the seeker's main screen, switch to the part-time tab, and wait for the part-time jobs to be listed.